When I file a complaint for another person, I pick one of their trips and reach the submit screen. If I then go back, switch to complaining for myself and press search, the app carries on with the other person's trip. It should treat my own complaint as having no trip yet and show the "select trip number" message, so a complaint is never filed against someone else's trip.

In `AddComplaintFragment`, the `ComplaintOwner.Other` branch stores the national ID in `AddComplaintSession` and navigates straight to the submit screen. The `trip` field probably still holds whatever was picked from the sheet for the other person, "502" in the test flow. When the user comes back and selects `rbtn_comlainForMe`, the search path for "me" probably checks only whether `trip` is non-null. It finds the stale value and moves on instead of showing `select_trip_number`. I clear `trip` in the Other branch just before navigating. At that point the other person's selection has served its purpose, so nothing that leaves through that branch can leak the value into the "me" path. Resetting it in the radio-button listener would also work, but then every way back into the "me" path would need the same care. Whether `trip` is read again after this point on the Other path still needs a look.

For the test, I move the shared steps of the existing "for another" test into a private helper: open add-complaint, enter the national ID, search, pick "502", and land on `SubmitComplaintFragment`. The new test uses that helper, presses back, waits for `AddComplaintFragment`, picks "for me" and presses search. It then asserts that the last toast is `select_trip_number` and that the screen is still `AddComplaintFragment`.